After finishing a pain report and pressing Continue on the results, the user lands on the exercises screen. Tapping the dashboard tab and moving between tabs should then give a plain dashboard with nothing stacked behind it. Today the bottom navigation keeps and brings back each tab's old back stack, so stale report screens can come back.

Right now the bottom navigation view is wired with the navView.setupWithNavController extension, which probably saves each tab's back stack when you leave it and restores it when you return. The pain report flow starts on the dashboard, moves through the location questions, level and result screens, and Continue goes to the exercises destination. So the dashboard tab's stored stack likely still holds report screens. When the user comes back to the dashboard, that history returns instead of a clean dashboard. I don't want per-tab history here. Rather than add my own selection listener, I'll use NavigationUI.setupWithNavController with saveState set to false. That overload needs an opt-in to NavigationUiSaveStateControl on onCreate. The action bar setup stays as it is.

One side effect is that tapping the tab already shown now opens that screen again. The exercises helper in the biomechanical test should only tap the exercises tab when that is not already the current destination. A new test should run the report through Continue, then go dashboard, awards, dashboard, and check that the nav controller's previousBackStackEntry is null.